The support screen's preference fragment calls the preference library through short, unclear method names such as K and v0 rather than the library's documented API. The same pattern runs through the other preference fragments and the widget config screen. This makes the code hard to read and review, and it ties the code to names that are not part of the library's public surface. The support screen should use the standard, readable preference API. Its entries should behave exactly as they do today: start the wizard, restart the tutorial, open the rate dialog, write a mail.

Today the support fragment's onCreate looks up four optional entries by key: pref_startwizard, pref_starttutorial, pref_rateapp and pref_writemail. It uses K for each lookup and attaches a click listener through v0. Each lookup is guarded by a null check, so a key missing from the XML is simply skipped. The names K and v0 are unclear. Going by how they are used, K takes a key and returns a Preference, and v0 takes an OnPreferenceClickListener. That matches findPreference and setOnPreferenceClickListener on PreferenceFragmentCompat and Preference. The fragment extends BasePreferenceFragment, which is also being moved to findPreference and addPreferencesFromResource in the same pass, so findPreference is reachable here.

I am replacing the calls one for one and leaving the structure and behaviour alone. The null guards stay, and so do the listener bodies: launching WizardActivity, resetting showcases before restarting, calling RateDialog.showRateDialogPrompt, and handling the case where the activity is gone for mail. The other option would be to add helper wrappers that keep the short names. That would keep the unclear vocabulary and diverge from the sibling fragments, which are getting the same plain renaming in this pass (StatisticsPreferenceFragment, SettingsPreferenceFragment, WidgetConfigFragment). The short names also probably only resolve against a particular build of androidx.preference, so the public names should keep compiling against the real library.

Nothing here changes logic, so the edge cases are the ones that already exist. A missing key still yields null and is skipped. I should grep the project for any remaining short-name calls so that everything compiles against the same library version. A test should inflate the support XML and check that each present key resolves and has a click listener attached. It should also check that onCreate does not throw when a key is absent.